The constructor of DeviceBaseDto_List_DataAdapter names its first parameter `Context`, the same as the Android type. This shadows the class name inside the constructor and makes the code confusing to read. The parameter should follow normal lower-camel naming, matching the cleanup under way in the sibling adapters. Behaviour must stay the same.

The constructor takes a parameter called `Context`, of type `Context`, and assigns it to `CurrentContext`. Inside that body the identifier refers to the variable, not the class. It compiles, but it reads like a static reference to the type and invites mistakes if someone later adds a call such as `Context.getSystemService`. Renaming it to `context` removes the shadowing. I considered renaming it to `currentContext` to echo the field, but `context` is the Android convention, and the other adapters being tidied in the same pass use `context`. Consistency wins.

This is a source-only rename. Java callers pass arguments by position, so no call site has to change, and the constructor signature's types are untouched. The only edit besides the parameter itself is the assignment to `CurrentContext`. A test only needs to confirm that the adapter still builds and binds rows with the supplied context.